The confirm-delete dialog for group feed stories, and other dialogs built the same way elsewhere, create their builder through the nested form `AlertDialog.Builder`. The builder is exposed as the top-level `AlertDialog$Builder` class in `com.facebook.fbui.dialog`. These call sites should use that class so they build. The dialogs must behave exactly as before.

Today `confirmDelete` builds its dialog with `new AlertDialog.Builder(context)`. It sets the confirm-delete message and a positive `feed_delete` button wired to `GroupsFeedStoryModerationHelper$4`. It adds a negative `feed_story_cancel` button with no listener and then calls `show()`. The file imports only `AlertDialog`, so the nested reference is the only way it reaches the builder. If the builder really is the separate class `AlertDialog$Builder`, that reference probably does not resolve. The sibling albums controller has the same problem in its rename and delete dialogs.

The fix I prefer is to import `com.facebook.fbui.dialog.AlertDialog$Builder` and construct it directly. Every chained call stays the same, so the message, buttons, listener and null cancel behave as before. I keep the `AlertDialog` import, because the albums controller still assigns the built dialog to an `AlertDialog` variable. Other files that use the nested form probably need the same edit, so I will search for it. A test should confirm that confirming still triggers the delete through the listener, and that cancel only dismisses the dialog.